Several helpers in this utility file can only be called in receiver form, such as text.addRequired() or value.isStringTrueOr1(). Callers elsewhere in the project call them as plain functions that take the value as an argument. The existing plain wrappers hideAzView, showAzView and showHideAzView also collide on the JVM with the extensions they wrap. Both call styles should work and the module should build cleanly.

Callers in other parts of the project probably use the plain-argument style: addRequired(text), isStringTrueOr1(flag), enableDisableView(view), safeClick(view, listener) and animateShowHideButton(view, show). So I want top-level wrappers that simply delegate to the extension, and nothing else. The catch is the JVM. An extension on String? or View? compiles to a static method whose first parameter is the receiver. A top-level function taking that same type as a plain parameter gets the identical signature, so the compiler reports a platform declaration clash. That is already what happens with hideAzView, showAzView and showHideAzView. Renaming the Kotlin-visible functions would break the call sites. Giving the wrapper a distinct @JvmName, such as addRequiredOf or hideAzViewOf, keeps the Kotlin name and changes only the bytecode name.

For enableDisableView, safeClick and animateShowHideButton I still need to check where their extensions are declared and with which parameter types. If they sit in this same file with matching signatures, the wrappers need @JvmName too. The enableDisableView wrapper keeps the default isEnable = true. The same pattern applies to the string helpers in the other file. A test should call each helper in both forms and assert identical results, for example that isStringTrueOr1 gives true only for "1" and "true", and that a null view is tolerated by the wrappers that take View?.